The same inline regex that cuts a server date's seven-digit fraction down to three digits before parsing is copied at every place that reads an "updatedDate" or "value" timestamp. Each copy can drift from the others. The trimming rule should live in one place that every caller uses.

Today each parser builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" pattern. Before parsing, it calls replaceFirst("(\\.\\d{3})\\d+", "$1") on the raw string, because "SSSSSSS" is read as a count of milliseconds. The regex appears in ApplicationSkinBuilder, in both JSON paths of ApplicationSkin, and in the RemoteControlScreenFragment and RetailerHubFragment update checks. If the rule changes, one copy will probably be missed. I will add a static toMilliseconds(String) to the existing Utilities class and have each site call it. I will keep each caller's own SimpleDateFormat and its existing Locale, so behaviour stays identical. I am moving only the string trimming, not the formatter, because the locales differ between sites (Locale.getDefault() versus Locale.US).

Edge cases keep their current behaviour. A fraction of three digits or fewer, or one with no fraction at all, passes through unchanged, and only the first match is replaced. Each touched file needs the Utilities import. A test should check that "2020-01-02T03:04:05.1234567" becomes "2020-01-02T03:04:05.123", and that a string which already has exactly three digits comes back the same.